The top image in the Go base dialog does not get its newly computed height during the same measure pass. It only catches up on a later layout, so the dialog can show the image at the wrong size or jump in size. The resize should take effect immediately.

Right now onMeasure calls super.onMeasure first and then works out imageViewHeight, raising it to at least mMinTopImageHeight. After that it writes the value into mTopImageView's layout params and calls setLayoutParams. The existing comment already admits the problem: the children were measured with the old height, so the new height only applies on a later pass. setLayoutParams requests another layout, but the current pass still uses stale child sizes. The layout may also keep re-requesting, because the params are reassigned unconditionally on every measure.

I'll measure again by calling super.onMeasure with the same width and height specs once the params are updated. That way the children and the LinearLayout's own measured dimensions reflect the new height in this pass. I'll do this only when layoutParams.height actually differs from imageViewHeight. That skips the second measure in the common steady-state case and avoids needless setLayoutParams calls. The second super.onMeasure can change child sizes, though probably not the image height logic itself, so a single re-measure should be enough. A test should check that after one measure, mTopImageView's measured height matches the computed value, including the minimum clamp.